The school lecture play-record screen calls the adapter's setLectures, a name that no longer matches how the adapter takes its records, so the fragment falls out of step with it. Both the clear-to-empty path and the first-page refresh path need to fill the list again as before.

Right now, when the play-record request returns, the fragment's callback hands its data to adapter.setLectures in two places. With a null model it passes null to clear the list and shows emptyView. When pageIndex is 1 it calls refreshComplete and then passes model.getLectures() so that page one replaces what was there. The adapter's method for taking records is now named setRecords, probably as part of a wider round of renames alongside these other screens, so both calls have to move to it. The arguments stay the same: null in the first case, the list of SchoolLecturePlayRecord in the second.

I'm only changing the method name. I won't convert the data or add a new adapter path, and the later-page branch that calls loadMoreComplete and appends stays as it is. I still need to check how setRecords handles null. The old code relied on null clearing the list, so setRecords should empty the adapter rather than throw. A test should cover three things: a null model leaves the list empty and shows the empty view, a page-1 response replaces the previous rows, and load-more still appends.